In the chat adapter, the local variable that holds a message's sender is called `senderType`. It actually holds the numeric QuickBlox sender id that `getSenderId()` returns, not any kind of type. The misleading name appears in three places in the view-building code, so anyone reading the left/right placement logic has to stop and work out what the value really is. I'd like the variable to say what it holds, so the code that puts my own messages on the right is easier to read and to maintain. How the chat looks and behaves should stay exactly the same.

The adapter's row code decides which side a message bubble goes on in three separate places. Two of them are inside branches further up, and one runs for both new and recycled rows, and its comment says it settles the final side. Each place declares an int named `senderType`. It fills that int from `chatMessage.getSenderId()`, or from `Integer.parseInt` of the player's QuickBlox id if the first call throws. It then compares the int against the parsed player id to choose between `holder.right` and `holder.left`. The value is plainly an id, and calling it a "type" suggests some category or enum that does not exist.

I'll rename it to `senderId` in all three blocks, at the declaration, in both assignments, and in the comparison. I'll do each block as a whole. Each declaration is its own local in a separate scope, so there is nothing to collide with, and leaving one block on the old name would just bring the confusion back. A broader cleanup is tempting. The same try/catch and comparison are copied three times and could become one helper, and `Integer.parseInt` runs repeatedly on the same id. But that changes the structure, not the naming. A helper also raises a question about the fallback in the catch block: that fallback makes a failed `getSenderId()` count as the player's own message, and it should stay visibly where it is. So I'll keep this to the rename and leave the duplication for a separate decision.

Behaviour must not change. The comparisons, the fallback, and the visibility calls stay the same, and so does `parseInt` throwing when the stored id is not a plain integer. Because `senderId` only exists inside each method, no other file should need to change. I'll still search the project for `senderType` to make sure it isn't used anywhere else.

There is no new logic for a test to cover. An existing or simple adapter test should still show that a message from the player's QuickBlox id goes on the right and others go on the left. It should also show that a recycled row gets both views reset. Apart from that, a clean compile is enough to confirm the rename is complete.